If the user closes the progress dialog while the data update is still running, the application freezes. The update cannot finish and the window stops responding. Closing the dialog early should leave the UI responsive and let the run finish in the background. A failure of the background run must still be logged, and logged once, whether or not the dialog is still open. When the dialog stays open until the run ends, a failed run should still make the method report failure as it does today.

Today `execute` starts a SwingWorker that runs `ProcesRun` off the Event Dispatch Thread and then opens a modal dialog. When `setVisible(true)` returns, it calls `mySwingWorker.get()`. On failure it logs the `ExecutionException` and returns false. The method comment assumes the dialog only closes when the worker disposes it, so the worker should already be finished at that point. If the user closes the dialog first, `setVisible` returns while the run is still going. `get()` then blocks the Event Dispatch Thread. The run still needs that thread, probably for the dialog disposal and progress painting, so nothing moves again.

The fix is to call `get()` on the EDT only when `isDone()` is true. A run that is still going then returns true and keeps working. That leaves a gap: if such a run later fails, nobody calls `get()`, and the exception would sit inside the worker unlogged. So I will override `done()` to call `get()` and log the error there. That path covers every completion, early close or not. I also drop the logging from the catch in `execute`; otherwise a failure seen while the dialog is open would be logged twice. I considered `get` with a timeout, or cancelling the worker when the dialog closes. A timeout still stalls the EDT. Cancelling would throw away a run the user probably wants finished. I will update the method comment so it says an early-closed dialog returns true while the run goes on.

Tests should cover three cases. Closing the dialog mid-run must return without hanging and return true. A failing run with the dialog left open must return false and log the error exactly once. A failing run after an early close must still produce one log entry from `done()`.